Store distances in the apply-store list and on a branch's info page don't reliably reflect how far the customer actually is. They should be measured from the location fix the app keeps for the customer, so a store about 147 metres away reads "146.92米".

Today the store test sets the location with StoreJobs.setLocation(30.281, 120.151), opens allStores(), and checks that App.getContext().customerLat holds 30.281. It then checks that the first row is 西湖店 and only that its distance text ends with "米". That passes whatever point the distance is measured from, so a wrong or default origin goes unnoticed. The app does record the fix in its context. The need is for the list, and probably the branch info screen as well, to measure from that recorded fix rather than some other source.

I'll have the test open the list once to record the fix, then open it again and assert the exact text "146.92米" for 西湖店. That pins both the origin and the formatting. Asserting on the first opening would tie the test to when the fix arrives. The guide-station test should set the same location and expect the same distance on SubbranchInfoActivity. The rest of this test, the tap below the last store, stays as it is.